In the time-check methods (checkTimeTravel1 through checkTimeTravel7), the first clock reading is stored in a local variable called writeTime. Nothing is written at that point. The value is only the baseline that the later clock reads are compared against, so the name misleads anyone reading the comparisons or the nearby comments. I want this baseline to have a name that says what it is, in every copy of these methods and in the comments that mention it. Printed output and control flow should not change. Sibling files have the same pattern and should get the same naming.

Each checkTimeTravel method reads System.currentTimeMillis() once into a local called writeTime. It then prints one of three messages from a nested conditional expression. The first test calls currentTimeMillis again and checks whether that reading is less than writeTime, which prints "Time travelling, woo hoo!". If not, the second test calls it a third time and checks for equality, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The checkTimeTravel1 comment already describes this as one baseline and up to two more reads.

The problem is only the name. "writeTime" suggests a timestamp recorded when something was written, but nothing in these methods writes anything. The variable is the starting reference for the later reads, so startTime fits. The checkTimeTravel5 comment also refers to "the earlier writeTime", so the comment has to change with the name or it will point at a variable that no longer exists.

I could pull the repeated body of the seven methods into one helper, or restructure the expression around a single later reading. I'm choosing neither here. Those are changes to behaviour or structure, and they would turn a simple rename into something reviewers have to reason about. A consistent local rename touches nothing outside each method. Each method declares its own local, so there are no shadowing or field conflicts to worry about. The rename only has to be complete inside each method: the declaration, the "<" comparison and the "==" comparison. Whether the three-read structure should change is a separate question that still needs its own look.

The same methods exist in sibling files, which are probably activities, and I'll apply the identical rename there, including the comments. One of those comments uses a worked example with a baseline of 1000 and needs its wording updated to match. A related activity has reportTimeFlow, reportTimeOrder and reportTimeStatus, where the second reading is called userValue even though it is just another clock read, not user input. I'll rename that to secondCheck, next to firstCheck, so the two readings read as a pair. The other files in that set need a search for leftover writeTime or userValue references, both in code and in comments.

Edge cases are few, because the compiled logic stays the same. The "<" and "==" comparisons keep their operands and their order. The message strings stay byte-for-byte the same, and so does the number of currentTimeMillis calls. I need to make sure no method still declares writeTime while using startTime, or the other way round, which would fail to compile. I also need to check that no comment keeps the old name, because a stale comment is exactly the confusion this rename is meant to remove.

For verification, the project has to compile. A search should find no remaining writeTime in these methods and no remaining userValue in the report methods. A test that pins the behaviour is awkward, because the output depends on the wall clock. The most useful check is to capture standard output from one call and assert it is one of the three known messages. That confirms the rename changed no strings or branch structure, and the same assertion applies to every checkTimeTravel variant.